MainActivity and the list adapters are full of redundant casts on findViewById results, and a few other spots have needless parenthesised or fully qualified expressions. Lint flags all of these. The code should be cleaned up to drop this noise without changing behaviour.

In MainActivity, three findViewById results are cast explicitly: the AdView in the banner setup, the ViewPager bound to vpPager, and the TabLayout passed to setupWithViewPager. findViewById is generic over View, so the target type can be inferred from the assignment and the casts are redundant. I drop them. The runtime check is unchanged: a mismatched ID still fails with a ClassCastException at that line. The banner code also creates a new AdView and then immediately overwrites it with the layout's view. That is odd, but it is a separate matter and I leave it alone.

The same cleanup applies across the project. In the adapters I remove the ViewHolder casts and the widget imports that only those casts needed. I also drop the parentheses around LayoutInflater.from and shorten qualified Color and Toast references to use imports. In DialogSetRingtones the @RequiresApi value becomes Build.VERSION_CODES.M. No behaviour changes. A compile check and a quick launch that opens the pager, tabs and list rows should be enough to confirm it.